The phone-number registration screen casts `viewGroup.control` to `PartiesRegPhoneNumberFragmentControl` every time it needs it, as when the submit handler checks whether the phone has an account. These casts are noise and hide the real type of the field. Call sites should use the field directly so the code reads cleanly, with behaviour left exactly as it is.

Right now the submit click handler in `PartiesRegPhoneNumberViewGroup$2` puts the selected country dialing code in front of the typed digits. It formats the result to E.164 with the spinner's ISO code as the region and then calls `checkPhoneHasAccount`. Before that call it casts `this.viewGroup.control` to `PartiesRegPhoneNumberFragmentControl`. The sibling listener `$3` does the same cast before `openMainLogin`. The cast is only useful if `control` has a wider declared type. So I am probably also narrowing that field's declaration on the view group, or making it generic, and that is what lets the call compile without the cast.

I'll strip the redundant casts at each call site rather than add a typed helper getter, since the field itself carries the right type. The same cleanup is going on elsewhere, for example the `AuthenticationResult` cast in the password fragment and the builder casts in the interstitial component. The formatting, keyboard hiding and button disabling stay as they are. Nothing here changes at runtime, so the real check is that it compiles. A test could assert that tapping submit still calls `checkPhoneHasAccount` with the E.164 string.